Locking the screen orientation on newer Android devices loses the upside-down variants: at 180 or 270 degrees rotation the helper requests plain portrait or landscape instead of the reverse ones, so the screen flips. The reverse orientations should be used wherever the platform supports them, with the plain fallback kept only for old SDK levels.

The helper starts with reversePortrait and reverseLandscape set to ActivityInfo.SCREEN_ORIENTATION_REVERSE_PORTRAIT and SCREEN_ORIENTATION_REVERSE_LANDSCAPE. It then replaces them with the plain PORTRAIT and LANDSCAPE values when Build.VERSION.SDK_INT > 8. That check is backwards. The reverse constants only exist from SDK 9 onward, so the fallback is needed on old devices, yet it fires on every newer one. The result is that modern devices never receive a reverse orientation, and older devices get a value they probably don't understand.

The fix is to flip the condition to SDK_INT <= 8 and to reword the comment so it says "up to SDK 8" and matches the code. Nothing else in the method needs to change. I choose the inverted comparison over removing the fallback because the helper presumably still supports older devices. A test should check both sides of the boundary. At SDK 8 the 180 and 270 rotations should map to the plain constants. At SDK 9 and above they should map to the reverse constants.